The nine-patch Glide module refers to its base class, the registry calls, the Glide pool getters and the bitmap encoder by short, unclear names such as `d_2`, `c`, `b`, `h`, `g` and `e_2`. These do not match Glide's public API, so the module can't be read or built against the published library. It should use Glide's real types and methods so that nine-patch images still decode and encode through Glide.

Today `NinePatchGlideModule` extends `com.bumptech.glide.module.d_2`. It calls `registry.c(InputStream.class, NinePatchDrawable.class, new NinePatchStreamDecoder(...))` and chains `.b(NinePatchDrawable.class, new NinePatchEncoder(glide.h(), new ...bitmap.e_2(glide.g())))`. I read `c` as appending a decoder and `b` as appending a resource encoder. `NinePatchEncoder` probably takes a bitmap pool and then a bitmap encoder, and the bitmap encoder is built from an array pool. So `h` and `g` are most likely `getBitmapPool` and `getArrayPool`, and `e_2` is `BitmapEncoder`. The right base class is `LibraryGlideModule`: the generated app module creates `NinePatchGlideModule` as a library module and calls its `registerComponents` ahead of the app module's.

I use `append` rather than `prepend` for both the decoder and the encoder. That keeps Glide's built-in components first, and as far as I can tell nothing else targets `NinePatchDrawable`, so order barely matters. The `super.registerComponents` call and its comment stay. Related code needs the same treatment: the extension's annotations and `lock`/`override` calls, and `DrawableTarget`'s `CustomTarget` base. A test should load a nine-patch stream through `applyNinePatchOptions` and get a `NinePatchDrawable`. A second load should be served from the encoded disk cache.